In the intelligence zoom mode, the zoom follows the target with the gimbal. Today the record button looks active and starts the countdown even when no gimbal is connected, so the user can start a recording that cannot work. Without a gimbal, the button should look grayed out and ignore taps. It should come back when a gimbal connects. A recording that is already running must not be disturbed. The view must also keep working with the camera activity's current record, countdown and gallery calls. Picking an example video should preview the video the example layout actually holds.

Right now `operationImage` is always clickable. A tap on `iv_moment_operation` either stops a running recording or hides the bottom view and starts the countdown, with nothing checking for a gimbal. The example layout's listener stores whatever its callback passes in as `previewResultVideo`. The demo video is only assigned to the layout's `resultVideo` in `MomentActionListener.onReady`, and only when the layout has no video of its own. So reading `exampleLayout.resultVideo` gives the video that is actually loaded, rather than relying on the callback argument.

I want the connection state to be pushed into the view through one public method that the activity calls when the gimbal connects or disconnects. That method sets `operationImage.isClickable` and swaps the image between `ic_camera_recored` and `bg_yuan_gray`. I prefer this to checking the connection inside `onClick`, because that would leave the button looking tappable. It returns early while `ListenerHub.getInstance().isRecording` is true, so a disconnect during recording does not replace the recording icon or block the stop tap. Two things need a look. First, `setOnClickListener` makes a view clickable again, so the state has to be applied after the listener is set. Second, a disconnect that happens while recording is skipped here, so the caller probably has to re-apply the connection state once recording stops.

The camera activity's methods have changed names: `stopVideoRecord`, `startCountdownTimer` and `openGallery` replace the old record, countdown and album calls here. Other views use the same gallery call. I stop setting `isIntelligenceZoomShowing` in this view. I still need to check whether the activity handles that flag in its stop path or no longer has it. Tests should pin down four things. Disconnected means gray and not clickable. Connected means the record icon and clickable. Neither call changes the button while recording. Choosing an example sets `previewResultVideo` to the layout's `resultVideo` and enters `PREVIEW`.